Tapping a trending hot-key chip in the news feed should follow or unfollow that keyword. The click action still targets the old hot-search-term item type and an old follow routine, so it no longer lines up with the news hot-key holder the feed now uses. The click needs to keep working against the current holder.

Right now TrendingClickAction takes a HotSearchTermHolder.Item. On click it reads the item's info and does nothing if info is null. Otherwise it asks NewsTagRepository.hasFollowTag with the keywords, or an empty string when there are none, to get the current follow state. Then it launches HotKeyFollowCoroutine on an IO scope with the app's error handler. The feed now builds trending rows from NewsHotKeyHolder.HotKeyHolder, so the action's parameter type and the follow call it makes are both stale. I will retype the constructor parameter to NewsHotKeyHolder.HotKeyHolder and call followHotKey with the same three arguments.

I am keeping the null-info early exit, the enable computation and the Dispatchers.IO plus errorHandler scope exactly as they are, so only the types and the callee change. HotKeyHolder must expose an info property with keywords in the same shape. followHotKey must accept this holder type, and I still need to check both.

A test should pin down three things. A null info triggers nothing. A null keywords value is checked as an empty string. The follow call receives the toggle state taken from hasFollowTag.